The decimal input filter validates the field's text before the keystroke rather than the text it would produce. Paste or insert a multi-character value, or edit in the middle of the text, and it can accept input over the configured integer or decimal limits, or reject valid edits. The filter should judge the text exactly as it would read after the edit, enforcing the configured numbers of integer and fractional digits.

Today `filter` runs the pattern against `dest`, the text before the change. To make up for that, the pattern lowers each limit by one: `numIntegers - 1` digits, then an optional dot with `numFragmentations - 1` decimals. That guess holds only for a single character typed at the end. A pasted string of several characters, or a replacement over a selection, is checked against text that has nothing to do with the result. Deleting is judged on the old text too. So the limits leak one way or the other.

I'll build the text as it would be after the edit. That means replacing `dstart` until `dend` in `dest` with `source.subSequence(start, end)`, with null handled as empty. The pattern then runs on that result using the true `numIntegers` and `numFragmentations`, and the KDoc comment changes to say so. Returning "" to reject the whole edit, and `source` to keep it, stays the same. Tests should check these cases: exactly 5 integers and 3 decimals pass; a sixth integer or a fourth decimal is rejected; a paste that goes past a limit is rejected; a lone "." is accepted; an insertion in the middle is judged on where it lands.